A few names in the notification pipeline read badly. One is a method parameter in NotificationToStreamItemMapper that uses the member-field "m" prefix. Others are a mapper field still called a "parser", a loop variable named "sbn1", and a caught exception named "code1". I'd like clearer, convention-following names so the code is easier to read. Behaviour must not change.

In NotificationToStreamItemMapper, processSBNContent takes its MessageBroadcastDelegate as a parameter named mDelegate. The "m" prefix marks member fields in this codebase, so the name suggests a field when it is a local. That is especially misleading because NotificationHandlerService really does have an mDelegate field and passes it in. I'll rename the parameter to delegate and update both sendMessage calls in the method: the one that sends the androidSBNContent payload with an action, and the one that sends the built notification with source "phone". The other option is to keep the name and rely on context, but that leaves the confusion in place.

Related cleanups: NotificationHandlerService calls its NotificationToStreamItemMapper "mNotificationParser", so it becomes mNotificationMapper at the declaration, register, unregister and processSBNContent. The group-summary loop variable sbn1 becomes activeSbn. In DetectorConfigurationHelper, the catch variable code1 becomes ex. These are pure renames, so the existing tests should still pass, and a compile confirms no reference was missed.